The simple province picker works, but its code uses unclear short names: for the annotation that binds its layout, for the adapter's item-click hook, and for the three steps of the reactive chain that loads provinces. That makes it hard to read or change. The sibling city picker and the new account screens are moving to readable names. This picker should read the same way, and its behaviour should stay the same: it still returns the tapped province, and the refresh spinner still stops when loading ends.

Right now SelectProvinceSimpleActivity is annotated with g.m.a.a(R.layout.activity_select_province). In showProvinces it registers item taps through adapter.l0. On a tap it sets RESULT_PROVINCE_CODE with the tapped province under "province" and then finishes. onRefresh runs the configured request through .T(AndroidSchedulers.mainThread()), then .w, which clears isRefreshing, then .j0, which takes a success lambda calling showProvinces and an error lambda calling alertError. By their arguments these are observeOn, doAfterTerminate and subscribe. l0 is the item-click setter, and the annotation is the layout binder that SelectCitySimpleActivity and the new SelectProvinceActivity and WechatAuthenticationActivity now use as ActivityLayout. I want to use those same readable names here and add the matching import. I am not wrapping or restructuring anything, so this screen stays a direct counterpart of the city picker.

The risk is a quiet change in behaviour. doAfterTerminate has to fire on both success and error, or the spinner will hang after a failed load. observeOn must stay ahead of subscribe so that showProvinces and alertError touch views on the main thread. A test should check that tapping row N returns provinces[N] with RESULT_PROVINCE_CODE and finishes the activity. It should also check that isRefreshing goes false after a successful load and after a failed one. Other callers of this picker probably need no change, since the result code and extra key stay the same.